The second parameter of `executeProviderCommand` in `DataCollectorService` is named `arg1`. That name says nothing about what callers pass or what the providers receive in `onCommand`. It should have a meaningful name so readers and callers understand it, with no change in behaviour.

Today `executeProviderCommand(command, arg1)` returns early if no provider exists. Otherwise it posts a runnable that null-checks `locationProvider`, `motionProvider` and `bleProvider` again and forwards `command` and `arg1` to each one's `onCommand`. The name `arg1` looks like a leftover from a message-style API. It gives no hint that this is the value that goes with the command. I'm renaming it to `value`, which says what it carries without locking it to one meaning, because different commands may read it differently.

This is a local rename. The parameter is `final` and is captured by the anonymous `Runnable`, so the three `onCommand` calls inside `run()` must use the new name too. Nothing else changes. The early return, the repeated null checks and the dispatch order all stay as they are, and callers pass arguments by position, so they are unaffected. Callers still deserve a look in case any docs mention `arg1`. No new test is needed. Existing behaviour and a clean compile are what matter.